When a library sign-in on the setup screen fails because the account server refuses the session, the app shows the generic "connection lost, try again" prompt. Retrying can't help in that case. The user should instead be told that the sign-in was refused and needs doing again. Real connection failures should still offer a retry.

Right now ThunderRequestThread calls SetupTask.signIn, which returns only a boolean. On false it hides the progress and calls callback.onConnectionFailed(), so every failure gets the retry prompt. The cause of the failure is lost: signIn catches the Throwable, logs it and clears the account, but returns only false. The screen can't tell a refused session (an AuthException) from a network drop. I'll have signIn return the Throwable, or null when it succeeds, and pass that to a new callback method, onSignInFailed(failure). The hosting activity can then choose between the "sign in again" message and the existing retry path. A boolean-plus-field approach would lose the exception type, so returning the failure itself is the simpler route.

SetupRequestThread uses the same pattern and needs the same edit. So do the OmcFragment.Callback interface and every implementer, probably only Activity_SetupOverDrive. A test should check two cases: an AuthException shows the plain message, and any other failure still leads to the retry dialog.